MineViewModel no longer fits with the account code around it. Its login-state LiveData collides with a Boolean login check that view models now inherit. It also reads AccountManager's login state in a form that no longer fits. The module should build again, and screens observing `isLogin` should keep working unchanged.

MineViewModel holds `isLogin` as a MutableLiveData<Boolean>. On the JVM, Kotlin names the getter of an is-prefixed property `isLogin()`. AccountViewModel is gaining `override fun isLogin(): Boolean`, and MineViewModel probably inherits it through SurveyViewModel. That gives two members with the JVM signature `isLogin()` but different return types, which is a platform declaration clash. Separately, `onResume` and `refreshData` read `AccountManager.getInstance().isLogin` as a property, but it is meant to be called as `isLogin()`.

I could rename the LiveData, but fragments and probably layouts observe it by name. Instead I keep the Kotlin name and give only its getter a distinct JVM name, `isLogin_2`, through `@get:JvmName`. Kotlin callers are untouched. Any Java or data-binding code that calls the getter directly still needs a look. Both assignments become `isLogin()` calls. A test should check that after `onResume` or `refreshData`, `isLogin.value` matches `AccountManager.getInstance().isLogin()`. It should also check that the inherited Boolean `isLogin()` works on MineViewModel.